The live-page Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a recursive walk of a view tree. The copies have drifted. Some idle once more at the end, and some step the clock in 50 ms slices under the same name. Put these helpers in one place. Also fix the like-batch test, which reads the like count as soon as the overlay becomes visible, before the count text may be filled in.

Every subclass of PageStartTest defines a private waitFor. The versions differ. LiveLoginTest and LiveBenefitsTest call idle() in a loop and then once more after it. ProductPagerTest and LiveChatTest skip that final idle. LiveMoreEventsTest and LiveMoreTest use the same name but step with idleFor(50 ms), because the pages' polling timers keep posting. LiveMoreTest's version also defaults to a 1-second limit instead of 10 seconds. start() in the base class already holds the idle loop inline with a 15-second limit. Because one name means different things in different files, the tests are hard to read. I'll move one waitFor (idle, plus a final idle, default 10 s) into PageStartTest and have start() use it with 15_000. For the timer-driven files I'll add a separate stepUntil rather than a flag on waitFor, so the clock-advancing behaviour is visible at each call site. LiveMoreTest's tap will then pass 1_000 explicitly. views() also moves to the base class and takes a nullable view, using listOfNotNull, so callers holding a possibly-absent root need no null check of their own.

In likeTapsOfTheSignedInViewerGoOutAsOneBatch, the overlay can turn visible before text_view_lottie_overlay_title is bound, which makes the "5" assertion racy. The wait should require both visibility and non-empty text, and then assert on the same TextView. The test still pins down that three taps reach the server as one batch after the count of 5.